Some names in the code mislead. The shared not-logged-in toast message is a public static field on MyFragment named `log`, which reads like a logger or a logging call. The support-chat launcher on KeFuHelper is an instance method named `KefuHelper`, which looks like a misspelled constructor. The local adapter in CommodityDetailsActivity is called `arrayAdapter` even though it is a HelpAdapter. Please give these clear names that say what they are, and keep behaviour exactly the same.

Today every login-gated action shows MyFragment's static string through `MyFragment.log`. That covers buy, add-to-cart, booking and collect in the details activities, ShopHelper, MyFragment's own menu entries and the ComboTest assertions. A reader will probably take `log` for a logger. KeFuHelper exposes `KefuHelper(Activity)`, which opens BrowserActivity on the support chat URL with the title 客服. Its Javadoc even has to explain that it is a method and not a constructor, which shows how misleading the name is. I'll rename the field to `loginTip` and the method to `openKeFu`. Both names describe what the thing holds or does, and the Javadoc no longer needs its caveat.

These are public static and public instance members, so every reference across files has to change together or the build breaks. That includes CommodityDetailsActivity2, ShopHelper, the MyFragment switch cases and the test. Other call sites may exist in files I haven't gone through yet, so I'll search the project for `.log` and `KefuHelper(`. While I'm in the code, I'll rename the `arrayAdapter` local to `helpAdapter` and the `e2` catch variable to `e`. The toast text stays the same. The existing ComboTest checks, which confirm the toast for each gated action while logged out and that no activity or server record follows, should pass unchanged once they point at the new field.